The upgrade file-parse listener has fallen out of step with the rest of the upgrade package. It still imports the log and file-parse-listener types from the old common packages and uses the upgrader's old field names and static helper calls. Since the package layout and the upgrader's members have moved on, this listener no longer fits the code around it. Please bring it in line with the current packages and upgrader members. Its behaviour must stay the same: on a failed parse it stops and disconnects, on success it stores the parsed data, and it resends the image-size command when needed.

Today the listener reacts to the parse result in two ways. If the packet list is null or empty, it logs a Program_Exception message tagged with upgrader.deviceLogTag. It then calls the static FirmwareUpgrader.stopUpgrade with UPGRADE_FAILURE and code 2, and FirmwareUpgrader.disconnect with CANCEL. Otherwise it logs success and writes the packets, the order value and the crc value into dataPackets, fileSize and crc. If the current command is WRITE_IMAGE_SIZE_COMMAND, it resends it through FirmwareUpgrader.sendCommand. The imports still point at com.calrovia.ble.common.log, common.log.constant and common.file.

The neighbouring code has already moved. FirmwareUpgrader imports FileParseListener, BleLogger and LogType from core.file, core.log and core.log.type. It holds frameChunks, imageSize, frameCount and deviceName. UpgradeGattCallback2 now calls upgrader.disconnectWithStatus and upgrader.executeCommand on the instance. So I switch this listener to the same imports and members. For the log tag I use deviceName, and for failure I use updateUpgradeStatus with the same UPGRADE_FAILURE and 2. For the disconnect I use disconnectWithStatus(CANCEL), and for the resend executeCommand(currentCommand). I keep to instance calls rather than static helpers on FirmwareUpgrader so that this listener matches the gatt callback. The static forms probably no longer exist anyway. I also update the class comment and the inline comment so they name imageSize and frameCount.

One point needs care. The callback's third argument is still called crc, and it now goes into frameCount. FirmwareUpgrader's prepareFirmware builds frameCount itself by splitting each file into 20-byte frames. I should check what the parser really passes in that slot before I rely on the mapping. I'm not changing the FileParseListener signature here.

The failure branch and the success branch must behave exactly as before. The null-or-empty check stays. Failure keeps code 2 and CANCEL. The resend still happens only when currentCommand is WRITE_IMAGE_SIZE_COMMAND. A test should cover three cases. An empty or null list should give UPGRADE_FAILURE with 2 and a CANCEL disconnect. A success should fill frameChunks, imageSize and frameCount. The image-size command should be resent only when it is the current command and not for other commands.